The `invoke` callbacks in the chart updaters and salary/template handlers all take a parameter named `p1`. That name says nothing about what the callback receives, which makes the kind-dependent casts harder to read. Give the parameters meaningful names and keep the behaviour exactly as it is.

YearChartUpdater's `invoke(p1: Any?)` branches on `kind`. When `kind` is not 1, it casts `p1` to String, writes it to `tvYearDate`, and loads the year with "年" stripped. When `kind` is 1, it casts `p1` to a list of WorkRecordBean for the pie chart. The name `p1` is unclear and hides the fact that the argument is a picked year string in one branch and a record list in the other. Because the type varies, I call it `value` rather than something type-specific. The sibling handlers with the same mixed typing (MonthChartUpdater, ExtraSalaryConfirmListener, NormalSalaryResultHandler, TemplateEventHandler) also get `value`. The single-type ones get specific names: `wage` in MultipliedWageSubmitter and `time` in DurationTextSetter.

This is purely a rename. It changes no casts, branches or strings. The one subtle spot is in TemplateEventHandler, where a local `val p1` shadows the parameter. I turn it into a bare cast on `value` so the null-tolerant check stays. Kotlin may warn if an override's parameter name differs from the supertype's. Named-argument calls to these `invoke` overrides probably don't exist, but that still needs a look. Existing tests of the year-string and list branches should still pass.